From the order list, tapping an order should open its details screen, and reordering should open order confirmation with the right skill. Both flows no longer line up with the details screen's entry point and the skill model, so reordering may pass the wrong skill identifier.

In OrderListFragment, onItemClick currently calls OrderDetailsActivity.jump with the activity and item.orderNo. The reorder path builds an Intent for ConfirmOrderActivity with "skill_id" taken from skill.id and "user_id" from userInfo.uid. The details screen's launcher is being renamed to start, so I need to call start here. On the skill side, the value ConfirmOrderActivity expects as the skill identifier is probably skillId and not id, which may be a row or record id. If so, passing id would send a different number under the same extra key.

I'm keeping the extra key "skill_id" and the null-guarded let chains on skillInfo and toUserInfo as they are. Only the source field changes. I still need to check that skillId has the same type that ConfirmOrderActivity reads back, since a Long versus Int mismatch would quietly give the default value. I also need to find every other caller of jump. A test should confirm that the reorder intent carries skillInfo.skillId and the uid.